The FAQ screen reads bundled text from the app's assets with a helper that never closes the reader it opens. Each call leaks a file handle, and repeated loads can build up open streams. The helper should release the stream on every path, success or failure, while still returning the file's text as before.

Right now getFromAssets wraps the asset stream from context.resources.assets.open in an InputStreamReader and a BufferedReader. It then reads line by line, joining each line onto result, and returns that string. Nothing ever calls close. If readLine throws, the catch block prints the stack trace and the reader is simply dropped. So the stream leaks on both the normal path and the error path.

The smallest fix is to put the BufferedReader inside Kotlin's use block and return result from inside it. use closes the reader, and through it the wrapped InputStreamReader and asset stream, whether the block returns or throws. A try/finally would work too, but it would need a nullable variable and a manual close call, and use is the standard way to do this. The reading loop stays the same, including dropping line separators, and so does the catch behaviour. One gap remains: if the InputStreamReader is built but the BufferedReader is not, the inner reader is not covered, but that is unlikely. A test should check that the text still comes back unchanged and that the stream ends up closed, including when reading fails.